The JSON adapters for the esports tournament standings types (SplitElement, Season, ScoreTeam, Record and others) import Moshi's missingProperty and unexpectedNull helpers under the one-letter aliases e and j. Every throw site therefore reads like throw j("id", "id", reader), which says nothing about what went wrong. Anyone tracing a parse failure or reviewing these adapters has to keep going back to the imports to decode the letters. The throw sites should name the helper they call, with behaviour left exactly as it is: same fields, same checks, same order.

In this adapter, fromJson reads keys by their index into the options list. Each of the five string fields (id, name, slug, startTime, endTime) is read through stringAdapter, and a null value throws right away via j, which is the aliased unexpectedNull. After endObject, each field that is still null throws via e, the aliased missingProperty, inside the SplitElement constructor call. The arguments are positional, so when several keys are missing the first one in argument order is reported. The aliases add nothing. They only hide which of the two failure kinds a line raises, and mixing up e and j while reading is easy.

The fix is to drop the as e and as j clauses and write missingProperty and unexpectedNull at every call site. Importing Util itself and writing Util.missingProperty would also work, but the code already imports the functions one at a time, and plain names read cleanly. The arguments stay untouched: the property name, the JSON name and the reader. So the exceptions and their messages should come out the same. Argument order in the constructor call stays the same too, which keeps which missing key gets reported first. I'm not touching the stray spaces before the commas. This is a rename only.

The same aliasing sits in the Season, ScoreTeam and Record adapters, and probably in other standings adapters too, so I'll make the same change there to keep them consistent. Season's splits field goes through listOfSplitElementAdapter, and Record uses intAdapter. The rename is the same either way. After the edit I should search the project for any leftover "as e" or "as j" imports of these helpers. Existing tests should still pass unchanged. A test worth keeping, or adding, checks that a null value reports unexpectedNull and a missing key reports missingProperty for the right field name. That guards against swapping the two helpers during the rename.